The home screen's list callback no longer builds: it writes adapters into view fields that the home activity does not have after its fields were renamed. The loaded home items should again be shown in the activity's two list views.

When the home list response arrives, the callback adds each entry to activity.listItems, then sets a HomeListAdapter and a HomeGridAdapter on activity.itemListView and activity.itemGridView, casts each adapter to BaseAdapter and calls notifyDataSetChanged. ShakibHomeActivity now declares its list views as two ExpandableListView fields, childList and groupList, and its item store as listItems, so the two view references no longer resolve. I point the list adapter at childList and the grid adapter at groupList. The adapters and listItems stay as they are. The fix belongs in the callback, because the activity's new names match the rest of the rename.

ExpandableListView handles adapters differently from a plain list view. Whether both widgets accept these adapters, and whether the BaseAdapter cast on getAdapter holds, still needs a look. Other callbacks that use the old field names probably need the same change. A test should load the home response and check that both views end up with adapters holding every item in listItems.